The assisted-injection factory for FindStoresWithScannerViewModel exposes its creation method under the unclear name create3. That name conveys nothing and stands out among other factories. The method should read simply as create, so call sites in the fragment and the component stay readable and consistent.

At present the nested FindStoresWithScannerViewModel.Factory interface declares create3(resultEmitter: ResultSink). The anonymous implementation in the generated component overrides create3 and builds the view model. It wires GetNearestStoresWithScanner, the two navigation use cases and StoreSearchTracker from singletonComponent, with the caller's ResultSink passed last. FindStoresWithScannerFragment calls viewModelFactory.create3(flowScopedResultEmitter()) inside its ViewModelProvider.Factory. Nothing behaves wrongly. The problem is the numbered name, which probably serves no purpose and should be a plain create.

This is a pure rename, so it has to land in all three places at once: the interface, the override in the component, and the fragment's call. Otherwise compilation breaks. The fragment's own ViewModelProvider.Factory also has a method called create, with a different signature that takes a Class<T>. The call goes through viewModelFactory, not the outer object, so it stays unambiguous. I still need a search for any other create3 callers, such as tests or other fragments. The constructor arguments and their order stay unchanged. A test only needs to confirm the factory still produces a FindStoresWithScannerViewModel that uses the supplied ResultSink.